Music playback has several reliability problems. A track requested at full volume can keep a lower volume left over from earlier playback. A paused track is not stopped when a synchronous stop happens. The requested volume is not remembered by the player. One failing audio task can take down the audio worker for good. Playback should stay consistent and keep working after such errors.

The audio worker loop runs `queue.take().run()` and catches only `InterruptedException`. A `RuntimeException` thrown by any queued task escapes the loop, and the thread dies, so every later audio request is lost. I'll catch `RuntimeException` there and report it through `ExceptionHandler.reportException("AUDIO", e)` so the loop keeps going. In `playInternal`, volume is applied only when `volume < 1`. A request at exactly 1 therefore leaves whatever native volume the `Music` last had. Changing this to `<= 1` keeps "above 1 means leave native volume alone" and restores full volume properly. The public play path sets `playing`, `paused` and `finished` but never records `volume` on the instance, so I'll assign `this.volume` alongside them. Code that later reads the field would probably otherwise see a stale value.

The sync-stop path guards `music.stop()` with `isPlaying()`. The comment there notes that libGDX reports a paused track as not playing, so a paused track never gets stopped, and resuming or reusing it can misbehave. Stopping unconditionally, inside the existing try/catch, covers both states. Tests should check four things: a paused track is stopped on sync stop, volume 1 is applied after a quieter track, a task that throws does not halt later tasks, and the stored volume matches the request.